There is currently no way to ask the map server which features of its predefined themes lie at a given place. Clients such as a WMTS GetFeatureInfo request, or a map request asking for the features in its box, need the attribute values of the features that touch a window, or that lie within a given distance of it. The answer should be an XML feature_info_response listing each requested theme with at most a given number of its features and their non-geometry attribute values. It must also work when the window is in a different coordinate system from a theme's data.

InfoWorker already does small jobs against a data source's database connection. The existing method ends by closing the connection and ignoring any SQLException from that close, and the class probably already has processSRIDConversion for moving a geometry into another SRID. Nothing here resolves a predefined theme name to its data and returns feature attributes. The new WMTS GetFeatureInfo handling and the map_request getfeatureinfo path have nothing to call. That gap is the need.

I plan one static method. It takes the data source name, the theme names, a JGeometry window, an optional distance string and a maximum count per theme, and returns the whole XML document as a String. For each theme I look up base_table and geometry_column in user_sdo_themes, with a left outer join to user_sdo_geom_metadata to get the SRID. The join is outer so that a theme without spatial metadata is still found. I then query the base table with SDO_RELATE and mask=ANYINTERACT when there is no distance, or with SDO_WITHIN_DISTANCE when there is one. The distance is bound as a parameter in the form "distance=d unit=u". I could instead load the theme through the rendering engine and filter its features, but that is far heavier than a direct spatial query and would drag styling into a lookup that only wants attribute values. The spatial operators also use the table's index.

On coordinates, the window is converted only when the metadata row gives an SRID and the window's own SRID is not 0. In every other case I pass the window through unchanged and let the database handle it. The converted geometry is kept per theme, so one theme's conversion does not leak into the next.

There are several edge cases. The data source may not be an AbstractDBDataSource, and then I throw MAPVIEWER-06023 with its name. A theme name that is not found throws MAPVIEWER-00003 with the name. Theme names are trimmed and upper-cased for the lookup, but the trimmed name as the caller gave it goes into the output. Because I select every column, I skip the geometry column by name. I also skip any value that comes back as a Struct or a JGeometry, which covers other object columns that do not print sensibly. A null value becomes an empty attribute. Theme names, column names and values are all passed through XMLUtil.replaceXMLEntities. The max limit is checked before each rs.next(), so a max of 0 yields an empty theme element. Each PreparedStatement is closed in its own finally block. SQLExceptions are wrapped in OMSException, and the connection is always closed.

Other parts have to change with this. The WMTS request parser has to read CHILDLAYER, the zoom level or tile position, and the bbox or point. A WMTS feature-info worker and the servlet then have to turn those into a window and a distance and call this method. The servlet's map_request handling for getfeatureinfo needs the same wiring. I still need to check how those callers build the distance string and whether the window they pass carries an SRID.

A test should cover the following. It should check the document shape: the header, then a feature_info_response root with one theme element per requested name, in order. It should check that the geometry column never appears as an attribute and that the max limit is respected. It should run both the relate path and the within-distance path. It should confirm escaping of special characters in values, and the errors for an unknown theme and for a non-database data source. Finally, it should check that a window in a different SRID still finds the right features.